The invite-code screen's binding class compares variable ids against the literals 20 and 108 and notifies with those same literals. If the app's generated binding-id table gets renumbered, click and userInfo would silently stop binding or notify the wrong property. The class should always follow the app's current ids for click and userInfo.

Right now setVariable in ActivityInviteCodeBindingImpl accepts only 20 (which it casts to an OnClickListener for setClick) and 108 (a UserInfo for setUserInfo). Every other id returns false. setClick and setUserInfo call notifyPropertyChanged(20) and notifyPropertyChanged(108) after ORing in their dirty bits. These numbers are positions in the app's generated BR class and can change whenever a variable is added anywhere in the module. If they drift, a caller passing BR.click gets false back, and observers hear about the wrong property. I will replace each literal with BR.click or BR.userInfo and import com.bravatro.hanhan.BR. I could leave the numbers and just check they still match, but that keeps the file fragile.

The other binding impls with the same userInfo and click pattern get the same fix, so the whole module reads ids from one place. The comment that still says "ids 20 and 108" will be out of date and needs rewording. A test should call setVariable with BR.click and BR.userInfo and expect true, call it with some other id and expect false, and check that the property-changed callback receives the BR constants.